In the routine and week screens, the interstitial ad only works on the first tap. After it has been shown, later taps that should show an ad show nothing, because the same used-up ad is kept and no new one is loaded. Each qualifying tap should be able to show a fresh ad.

Right now, when mInterstitialAd is non-null, the tap handler calls show(getActivity()) and then does nothing more. The reference stays set, and nothing requests a new ad. An InterstitialAd object is meant to be shown once, so every later tap calls show on a spent instance and the user sees no ad. The existing comment even says later taps reuse the same instance.

I'll null the field right after show and immediately call InterstitialAd.load with the same ad unit string resource and a fresh AdRequest. The InterstitialAdLoadCallback sets mInterstitialAd in onAdLoaded. That keeps the null check meaningful: a tap that comes before the reload finishes, or after a failed reload, shows nothing. I'm not overriding onAdFailedToLoad, so the field just stays null. I could reload from a FullScreenContentCallback dismiss event, but reloading right after show is simpler and keeps the whole fix inside the tap handler. The same block has to go into FragSemana1, FragSemana2, FragSemana4 and the other MiRutina fragments. A test should check that two taps in a row lead to two load requests and that the field is null between show and onAdLoaded.